In StickerAdapter the bind code sets the play icon and selection frame visibility with raw integers 0 and 8. A comment has to explain what those numbers mean. The code should use the named View visibility constants so it reads clearly without the comment. Behaviour must stay the same.

Right now onBindViewHolder checks whether selectedPosition equals the bound position. It passes 0 or 8 to setVisibility on holder.playIcon and holder.selectedFrame, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those values match the framework constants, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. The comment then becomes redundant, and I drop it. I keep GONE rather than switching to INVISIBLE. The frame collapsing is existing behaviour, and changing it would affect layout. The same literal-to-constant cleanup is going on in DownloadAdapter and OnlyAudioActivity.

View needs to be imported in this file. holder.itemView is a View, but the class may not be imported by name yet, so I need to check. The icon-resource branch and the StickerClickListener setup stay as they are. A test only needs to confirm that the selected item shows both views and that the others have them GONE, just as before.